The profile edit screen still types its update-profile call with the old in-house reactive `SingleSource` type, while the rest of the codebase is moving to RxJava's `io.reactivex` types. This screen should use `io.reactivex.Single` too, so its types line up with the API and callers.

Right now `ProfileEditActivity` imports `reactive.SingleSource`. It declares the result of `userApi.updateProfile(profileUpdateRequest1)` as `SingleSource<Response<Boolean>>`, and the mapped result after `.b(new MappingFunction(0, userService1))` as a raw `SingleSource`. That result then goes into a `ChainedObservable` with a `FunctionDispatcher(12)`. The same migration is going on elsewhere: the profile view model, the banner provider and the splash handler now declare `io.reactivex.Single`. So the user API probably returns `Single` now, and this file would no longer compile without the switch.

The fix is narrow. I swap the import and the two declared types to `Single` and leave the call chain alone. I am not adding casts or wrappers. One open point is that the mapping call is named `b` rather than `map` or `flatMap`. I need to check that `io.reactivex.Single` exposes a method with that signature, or whether it should be `flatMap` as in the banner code. I also need to check that `ChainedObservable` accepts a `Single`. A test should show that a profile update still runs through the mapping and chained steps and then reaches the repository step.